When the address book receives its list of saved addresses and that value is null, the app crashes. It should show an empty address list instead, using the same setup the address list screen already uses to populate itself.

In CategoryResultCallback, the branch for case 7 casts `any` straight to a non-null List<AccountAddress> and hands it to the static AddressListFragment.onAddressesChanged, along with the fragment and the ActivityAddressBookBinding. If the result arrives as null, the cast itself throws before any UI code runs. Routing through a static helper also duplicates list setup that probably belongs on the fragment instance. The neighbouring branches call companion helpers such as AddressAddFragment.onAddAddressSuccess, but I would rather call the fragment's own initAddressList on `first` than add another static wrapper.

So I cast `any` to a nullable List<AccountAddress>, fall back to emptyList() when it is null, and call initAddressList on the fragment. That method takes the list first and the binding second, which is the reverse of the old helper's argument order. I still need to check whether anything else calls onAddressesChanged and whether that helper is still needed. A test should drive case 7 with a null payload and confirm the binding ends up with an empty list and no exception. A second test should pass a non-empty list and check that it reaches the fragment unchanged.